The upload request object stores the server's media id in a field called "label". The activity reads that field when it submits the upload form and when it writes the "Media_id" entry in the report log. A code comment even has to explain that "this label is the media_id". The name misleads anyone reading the code, because it suggests a human-readable caption and not the identifier the upload endpoint needs. Please name the value for what it is, so that the code explains itself and nobody mistakes it for a display name. Behaviour should not change.

Today the upload_amazon response handler takes media_id from the JSON and stores it with setLabel on uploadMedia. submitUpload then puts getLabel() into the "media_id" form parameter, and the report log prints getLabel() under "Media_id". The only link between "label" and "media_id" is a comment above the setter and the Javadoc on submitUpload, both of which say the label is really the media id. Apart from the test, which tags each clip with it, the field is never used as a label anywhere in the lines I'm touching. The name is simply wrong.

I'll rename the field and its accessors in UploadRequest from label to mediaId, with matching getMediaId and setMediaId. I considered keeping setLabel as a deprecated alias, but UploadRequest is a plain value class and the rename is mechanical, so one clear name is better. In this activity I'll update the three call sites: the response handler, submitUpload and the report log. The comment and Javadoc will then say plainly that this is the media_id the response provided, without mentioning a label. The JSON key and the form parameter name stay "media_id", so nothing the server sees changes.

UploadRequest implements Serializable. Renaming a field changes its serialized form, so any persisted or in-flight serialized instance carrying the old field would probably lose the value on deserialization. That's worth a check if instances are ever written to disk or passed through intents. The existing UploadActivityTest uses setLabel and getLabel to tag each clip and compare it with the served content, so it has to move to setMediaId and getMediaId. It should still pin down that the value set on each request comes back byte for byte from its uploaded URL. Other callers across the project still need a look.